TransitionActivity only compiles against TransitionItemProvider because it casts its presenter to ItemBinder. Nothing checks that cast at compile time, so a presenter that does not satisfy it would fail only at runtime. The screen should pass its presenter directly with full type checking.

Right now TransitionActivity registers a TransitionItemProvider for CaptionItem by casting `presenter` to ItemBinder. The activity is typed as PlainBaseActivity<TransitionPresenter>, so the presenter's real type is known. The cast means TransitionItemProvider's constructor and TransitionPresenter disagree on type. Casting is not the fix: if TransitionPresenter ever stops implementing the binder contract, the code still compiles and fails with a ClassCastException when the screen opens. The ItemBinder import exists only for this cast.

I want the provider to take exactly what this screen hands it. Then the registration can pass `presenter` directly and the cast and import go away. That needs a change in TransitionItemProvider's constructor, and possibly in TransitionPresenter, which I still have to check: either the constructor accepts TransitionPresenter, or the presenter declares the interface the provider expects. Other places that build TransitionItemProvider probably need to match. The ordering stays as it is: register before `items.addAll(presenter.getTransitions())` and `notifyDataSetChanged`. A test should open the screen and confirm that each CaptionItem binds through the presenter without a runtime cast error.